The parameter of `copyDataBase` in the recipe database helper is named `sqLiteOpenHelper`, but it holds a `SQLiteDatabase`, not an open helper. That misleads anyone reading the copy logic. Please rename it to reflect what it is, with no change in behavior.

Right now `copyDataBase` takes a `SQLiteDatabase` whose parameter is called `sqLiteOpenHelper`. The method uses it in two places. It calls `getPath()` to open a `FileOutputStream` over the database file, and it calls `close()` before writing the asset bytes. The class itself extends `SQLiteOpenHelper`, so the name suggests the helper is being passed in or closed. That confuses anyone checking which object gets closed and whose path is overwritten. The fix is simply to call the parameter `database`, which matches its type and its role.

This is a pure rename, so behavior stays the same. The same `getPath()` and `close()` calls happen in the same order, and the read loop still stops at the first read returning 0 or less. The method is private, so its signature change affects only call sites inside this class, and callers pass the argument by position anyway. No new test is needed. Existing tests of the first-run database copy should still pass unchanged.